The bookmarks endpoint interface imports its response wrapper and HTTP annotations from packages that do not correspond to the real Retrofit library. It should compile against Retrofit 2 like the other service interfaces, so the networking layer uses one consistent set of types.

Today BookmarksApi imports ApiResponse from a package named retrofit and GET/Path from a bare http package. getBookmarks takes the client_id path segment plus a ContinuationCallback typed on ApiResponse<BookmarksDto>. Other interfaces in the project are being moved onto retrofit2.Response and the retrofit2.http annotations. Leaving this one on the odd packages would mix two incompatible response types across the API layer. Callers that unwrap the result would have to handle both.

The fix is a straight swap. Response replaces ApiResponse, and retrofit2.http.GET and Path replace the old annotations. The endpoint path, the client_id parameter, the ContinuationCallback parameter and its wildcard bound stay as they are. Any code that consumes getBookmarks' result probably refers to ApiResponse and still needs a look. A test should check that the interface builds through Retrofit and that a bookmarks call resolves to a Response<BookmarksDto>.